Several helper names in the personal info activity are hard to read and easy to mix up. The handler for the account-cancellation response has an oddly capitalised name. The JSON parsing helpers take a parameter called `msg`, which is confusing next to the handler's own `Message msg`. The two avatar upload methods are called `requestData` and `requestData1`, which says nothing about which one handles an album pick and which handles a camera shot. I want these names to describe what they do, so the file is easier to follow. Behaviour must stay exactly the same.

Right now the activity's `uiHandler` sends case 1008 to `parseLogOUtJson`. That method parses a `BaseBean`. When `resultCode` is "0" it resets the token, the saved password and the ISCHECK flag before going back to login. On any other code it shows the "注销失败" toast. The mixed-case name reads like a typo, and it sits very close to `parseJson`, which parses a `LogOut` bean. Someone skimming the file could easily mistake one for the other. I'll rename it to `parseLogoutAccJson` so it is clearly the account-cancellation parser, and update the one call site in `handleMessage`.

The same three parsers, `parseLogOUtJson`, `parseJson` and `parseUserInfo`, each name their `JSONObject` parameter `msg`. They are called from a handler whose own variable is the `Message msg`, and they are passed `msg.obj`. So inside each helper, `msg` means something different from what it means one screen up. Renaming the parameter to `jsonObject` removes that clash. It has to be done everywhere the old name is used in each body: the `Log.d("van", ...)` line, the `GsonUtil.GsonToBean` call, and the extra `Log.d("tag", ...)` in the result "0" branch of `parseJson`. If I miss one, the code won't compile, which at least makes an oversight loud. None of the branching changes: the "1"/"0" checks in `parseJson` and the null/resultCode/result guard in `parseUserInfo` stay as they are.

The avatar uploads are the other confusing pair. In `onActivityResult`, the album branch reads the path from the cursor, shows the progress dialog and calls `requestData(new File(path))`. The camera path, after showing the dialog, builds a file from `tempFile` and calls `requestData1(file)`. I'll call them `uploadAlbumAvatar` and `uploadCameraAvatar`, which say where the image comes from. I'm not merging them into one method even though they start the same way (a new `HttpUtils`, then the token read from `SharedPrefsUtil`). I haven't checked that the rest of their bodies match, and this change should be a rename only, with no change in behaviour.

One thing to be careful about: the logout call also uses a method named `requestData`, but that is `myInterfaceIml.requestData(uiHandler, 1001, ...)` on `MyInterfaceIml`. It is a different class and a different signature, so it must not be touched. A blind search-and-replace on `requestData` would break it. I'll rename only the private `File` overload and its single caller. Before settling the new names, I still need to confirm that nothing else in the class already declares `uploadAlbumAvatar`, `uploadCameraAvatar` or `parseLogoutAccJson`. I also need to confirm nothing refers to the old names by string, for example through reflection or an XML `onClick`. That seems unlikely for private methods, but it is worth a quick search.

The same cleanup is happening in neighbouring classes: clearer field names in the reset-password screen, the test activities' countdown field, and the course fragments. None of those touch this activity, so nothing here depends on them.

For verification, there is no new logic to test. What matters is that the build succeeds and that the flows behave as before. Case 1008 with resultCode "0" should still clear the stored credentials and go back to login, and any other code should still show the failure toast. An album pick and a camera capture should each still show the progress dialog and upload through their own method. A successful user info response should still fill the screen, and an unsuccessful one should leave the old values in place.